The OTP verification screen no longer matches its layout. The binding class it imports is out of date, and the progress bar's show and hide calls do not fit the view the layout now uses. The screen should bind to the current OTP layout and keep the same behaviour. The progress indicator should run while a request is in flight and stop when a result or a message comes back.

VerifyOTPActivity imports OtpLayoutBinding and drives binding.progressBar with show() in onComplete and hide() in onListResult and onMessage. The layout is now bound through OtpVerificationBinding. The progress view behind progressBar probably offers start()/stop() rather than show()/hide(), so the screen no longer lines up with it. I'll import OtpVerificationBinding under the alias OtpLayoutBinding. That way the rest of the activity, which refers to binding.getOtpLayout, binding.verifyOtpLayout and binding.rootLayout, stays as it is. Renaming every use would be a larger edit. I still need to check that the new layout keeps those ids, or the aliased binding won't compile. Then I'll swap show() for start() and hide() for stop(), with no change to when they fire.

The comment above onComplete says it shows the bar while a request runs, and onListResult and onMessage hide it. That still holds in meaning. The other activities' switch to an explicit Kodein type is unrelated to this screen. A test should confirm that after the "get_otp" result the get-OTP section is gone, the verify section is visible, and the indicator is stopped. It should also check that a message stops the indicator and shows the toast.